The callback interface for string HTTP posts is being renamed so its failure and success hooks read onFailure and onSuccess rather than onError and onResponse. Every implementation has to follow, including the network-failure handlers in the device edit screen, so the project keeps building and callbacks keep firing.

In this activity two requests go through HttpUtils.postStringDelayed with anonymous HttpUtils.IStringCallback instances. One posts to the url passed in. The other posts to PVM_DTU_CREATE or PVM_DTU_EDIT, depending on whether dtuidBean is null. Each overrides onError(Call, Exception, int). On failure it returns early if the activity is finishing or destroyed, otherwise it dismisses the loading dialog and shows "hud_network_out". Once the interface names its failure method onFailure, those @Override annotations stop compiling. The fix is a rename of the signature only; the bodies stay exactly as they are.

I am not adding a shim that keeps onError alive. That would leave two names for the same event across the codebase. I also need to check whether these callbacks override onResponse further down, since other files rename that to onSuccess. Another spot in the project still uses the older HttpUtils.Callback type and moves to IStringCallback, so I should search for any others. To test, force a network failure and confirm the loading dialog closes and the toast appears.